The offline course detail screen no longer builds against the updated shared UI kit and custom-view library. The kit renamed its top-bar accessor, the click hook for load states, the page-load hook, and the toast-by-resource call. The banner holder types also moved to a different package. The screen needs to move to the current names so the project compiles again. Its behaviour must stay the same: initial loading, tap-to-retry on the no-data view, the banner, the empty-gift toast, and the reload after returning from request 1010. The sibling detail and list screens are getting the same update.

Today this activity sets its title through getTopManager().titleView(). It registers the no-data retry with setLoadViewClickListener, and builds banner pages with com.zenvirix.customview.banner.holder.BannerHolderCreator and BannerViewHolder. It overrides loadData() as its load hook and warns about a missing gift with showToastById. The kit now exposes these as getTopViewManager().titleTextView(), setStatusClickListener, onPageLoad(), and a showToast overload that takes a resource id. The banner holder types now live in com.zenvirix.customview.pager.holder as HolderCreator and Holder. The online-course and activity-info screens are moving to the same names, so I follow them rather than adding local adapters.

The load hook needs the most care. The screen never calls its loader directly at startup. It moves the load manager to LOADING, and the base class probably reacts by calling the hook. If I kept a method called loadData, it would either fail to compile as an override or quietly never run, and the page would sit in the loading state. So I rename the override to onPageLoad. onActivityResult reloads directly when requestCode is 1010 and resultCode is RESULT_OK, so it must call onPageLoad too. Its body stays as it is: code 100 renders and marks success, 101 shows no-data, any other code leaves the state alone, and a failure shows the failed state.

The banner code uses fully qualified names inline, so I only change those two references. ImageBrowserViewHolder(2) is still returned, and it probably has to extend the new Holder type; I still need to check that. The BaseLoadActivity import in this file may also need to move to the ui package, as it did in the sibling screens. I need to check for any other old kit calls further down the class.

A test should check that the screen starts in LOADING and that the hook runs. A tap on the no-data view should return it to LOADING. Confirming with an empty selectedSetId should show the toast and send no request. RESULT_OK for request 1010 should reload, and other codes should not. The banner should still render its pages.